PlaceInfoFragment is out of step with the code it calls. Its calls to the panel host, the place helpers, the completion callback, the photo listener and the image viewer builder use names those collaborators do not offer. The try-again hook also carries a name other than the one its interface expects. The fragment therefore does not build, and the place screen's menu, copy action, title and photo viewer cannot work. It should compile against the current APIs and behave as intended: the menu appears only for an active place that is open or where the request is approved, and copying places the address on the clipboard.

Today the fragment calls `panelActivity.isCurrentPanelFragment(this)` in three places: `onPrepareOptionsMenu`, `onOptionsItemSelected` and `updateActionBar`. The host's check is called `isCurrentFragment`, so I rename all three. The guard stays the same: inside a panel host, only the current fragment may clear and rebuild the shared menu or set the action bar title. If I renamed only one call, another fragment's items could be wiped, so all three go together.

The `PlaceUtils` calls need to match the helper's names. The title and the photo overlay title use `getName` and become `getPlaceName`. The viewer's URL list uses `getPhotoUrls`, and I want the full-size list from `getFullPhotoUrls`, which matches what `SportPalaceInfoFragment` passes to its viewer. The counter text moves from `getPhotoCounter` to `getPhotoPositionText`. The copy action uses `getCopyText`. The intent is that the copy menu item puts the place's address on the clipboard, and `getAddress` gives me that directly. I still need to check that `getAddress` copes with a place that has no address, since the result goes straight into `MyTextUtils.copyToClipboard`.

The menu condition needs more thought. It currently shows the items when `!PlaceUtils.isClosed(place)` or the user request status equals APPROVED. I change the first half to `!PlaceUtils.hasUserRequestStatus(place)`. The comment describes "open or approved", and a place that carries no request status is probably one with open access. That also shapes the second half. The `.equals` call runs on `getUser_request_status()` only when the first half fails, which means only when a status exists. That lowers the risk of calling `equals` on null. I still want to confirm in `PlaceUtils` that `hasUserRequestStatus` does a null check. I am leaving `hasFullPlace`, `isNot_active` and the `getActivity()` guard as they are.

The image viewer builder is chained through single-letter methods, `.a(...)` six times and then `.b()`. The names tell a reader nothing, and they rely on overload resolution by argument type, so a wrong argument order would resolve silently to the wrong method. I switch to the named builder calls, the same ones the other fragments use: `setStartPosition`, `hideStatusBar(false)`, `setImageChangeListener`, `setOnDismissListener`, `setOverlayView`, `setCustomDraweeHierarchyBuilder`, then `show()`. The overlay's back button closes that same viewer through `onDismiss()`. Using one naming scheme in every caller also means a later library change breaks every caller in the same visible way.

The interface callbacks also need their correct names. `reloadPlace` carries `@Override`, so it has to be renamed to `onTryAgainClick`, or the try-again button on `plPlaceInfo` will never reach it. `ChatInfoFragment` makes the same rename from `onRefresh`. The sticky `PlaceResponse` handler calls `completeFragment.onUpdateComplete()`, and that becomes `onUpdateCompleted()`. The photo change listener calls `onPhotoCurrentSet` on the activity, and that becomes `onCurrentPhotoSet`. The `instanceof PhotoCurrentOnSetListener` guard stays as it is.

For tests I want to pin down four behaviours. A non-current panel fragment must leave the menu untouched. The menu must appear for a place with no request status and for one whose status is APPROVED, and must stay hidden for another status and for an inactive place. Copying must put the address on the clipboard. Opening a photo must start at the tapped index and update the counter as pages change. I would also confirm that try-again starts `GetPlaceJob` with the place's id.